The settings normalizer for the SF-850 device-settings screens no longer builds against the reorganized settings data model. The timeout and interval state constants, the per-page settings group, the alarm mode field and the unit-dependent setting keys have all moved or been renamed, and the sibling zone normalizer and the defaults code already use the new model. This class needs to follow them so the app compiles again. Normalization must behave exactly as before: same defaults, same range checks, and the same metric/imperial key choice when values are read or corrected.

Right now `normalizePage` takes a page from `value.groups`, typed as the nested `DeviceSettings.Group`, and walks its `profiles` sparse array of `ConfigProfile` items. It reads the alarm mode from `value.alarms.mode`. For each item it picks a unit key: `SettingKey.SECONDARY` when `item.scale` is `SortOrder.SECONDARY`, otherwise `SettingKey.PRIMARY`. Then each `GpsConfig` has its timeout kind (`firstState`) and interval kind (`secondState`) compared against `StateType.INVALID`, `LEVEL` and `EXTENDED` from the old core interval package. The second method does the same key selection from a `Mode` argument and then range-checks the EXTENDED values through `getTertiaryValue`/`getQuaternaryValue` with that key.

All of those references point at the old model, so this file breaks. The group is now a top-level `SettingGroup`, and its config profiles live in `counters`. The alarm field is `displayFormat`. The state constants now sit on `FlagState` in the `data.interval` package, which gains `DEFAULT`, `LEVEL`, `EXTENDED` and `INVALID`. The unit keys are `SCALED` and `SHIFTED`. `ZoneNormalizer` already makes the matching moves for its records, which come from `flags`, and `SettingsDefaults` already writes config values under the new keys. I'm only re-pointing references here. The algorithm doesn't change.

The choice that needs the most care is the key mapping. It's tempting to reuse whatever `ZoneNormalizer` uses, but that class picks `DISTANCE`/`CHANNEL` for `Parameter` thresholds, which is a different value family. For `GpsConfig` the reference point is `SettingsDefaults`. It writes the 1000/780 set under `SCALED` and the 1000/480 set under `SHIFTED`, and the range comment (60..1500 for SECONDARY, 60..900 otherwise) lines up with that. So `SECONDARY` becomes `SCALED` and `PRIMARY` becomes `SHIFTED`, both in the scale-based selection inside `normalizePage` and in the `Mode`-based branch of the second method. If I swapped them, every config would read and correct the other unit's slots.

On the state constants, I'm relying on `FlagState.INVALID`, `LEVEL` and `EXTENDED` carrying the same meaning the old `StateType` ones did. The values are 4, 2 and 3. I should check the old constants and the stored byte format to make sure persisted `firstState`/`secondState` values still land in the same branches. I should also confirm that `TimeoutLimits.timeoutKind` and `IntervalLimits2.intervalKind` are defined against the new class. `FlagState` also keeps `SECOND`/`THIRD` with overlapping numbers, which is easy to mix up, so I'll use only the named state constants here.

Some edge cases stay as they are. A null item is skipped. An invalid scale is normalized to PRIMARY before the key is chosen, so it falls through to `SHIFTED`. A kind replaced with its default is then checked against its level or extended range within the same pass. `mode` taken from `displayFormat` is still read once and used only for the header replacement. Beyond this file, any other caller of `DeviceSettings.Group`, `profiles`, `alarms.mode` or the old `SettingKey`/`StateType` names probably needs the same update, and I'll search the project for them.

A test should pin down several things. A config with `scale == SortOrder.SECONDARY` must be range-checked through the `SCALED` slots, and any other scale through `SHIFTED`. The Mode-taking method must set `item.scale` and the key consistently. An INVALID first or second state must be replaced by its default and then validated. LEVEL values outside the level range and EXTENDED values outside 5..180 must be corrected and reported as modified, while values already in range leave the return value false.